Presenters based on BasePresenter3 and BaseDataPresenter supply their request URL through an override named checkViewAttached, which misleads anyone reading them. Their ObjectCallback success handlers also take an untyped Object and then cast it. Each presenter should plainly state its endpoint and receive its bean already typed.

In ResumeListPresenter, the method that returns the resume endpoint string is an override called checkViewAttached. That name suggests a view-lifecycle guard, not a URL provider. Every presenter subclass overrides the same hook: UnsettleBillPresenter, SupplierListPresenter, the Feerecord presenters, LivePresenter on BaseDataPresenter, and others. So the rename has to happen in the base classes and every subclass together. Otherwise an @Override breaks compilation, and any base code that calls the old name needs updating too. I'll call it getRequestUrl. Some overrides return null, and I keep that return value as it is.

Both anonymous ObjectCallback<ResumeListBean> instances, in load() and in the other loader, override onSuccess(Object). ObjectCallback probably needs its onSuccess signature to use its type parameter, so I'll type the overrides as onSuccess(ResumeListBean). The existing cast in onResumeListLoaded((ResumeListBean) bean) becomes redundant but harmless, so I'll leave it alone for now. A test should check that getRequestUrl returns the same resume URL as before and that a successful load still reaches onResumeListLoaded with the bean.